When loading the welcome message fails, the welcome-message settings screen stops working properly. The user should still be able to type and save a new message, dismiss the dialogs, and go back to the settings list. A failed read should not leave the screen unusable.

In SettingWelcomeMsgHandler, both checkChanged and saveWelcomMessage read model.message directly. The success callback of the save also writes model.message. The model probably stays null when the visitmessage read fails, so each of these calls would throw. That would break saving, and probably also leaving the screen, since checkChanged is likely what decides whether to prompt on exit. I treat a null model as "nothing known yet". In that case checkChanged returns false so leaving the screen is never blocked. saveWelcomMessage always sends the request when model is null, because we cannot compare against a message we never got. The success handler only updates model.message when a model exists. I prefer this to creating an empty model on failure, because an empty model would wrongly say the stored message is blank. The empty-text default path is left as it is.

The test makes the stub fail the visitmessage read once, then restores it. It dismisses the error dialog, types text, and saves. Then it asserts the server state holds the typed message and that going back reaches the "Welcome message" entry.